The tests for the register and forgot-password screen check that "get validate code" makes the cloud issue a code, but nothing checks what happens to the code's countdown when the user leaves the screen while it is running. If the countdown kept ticking after the screen closes, it would keep updating a view that is gone. I want a test that pins down that closing the screen mid-countdown stops it, so the closed screen's code label no longer changes afterwards and any regression shows up.

Right now the shared helper `getCode` builds the sign-in screen, taps the chosen link, builds the `RegisterActivity` from the intent it opens with `setup()`, keeps only the activity, enters the account, taps `tv_get_code`, checks the confirmation dialog layout, taps cancel and asserts the screen is not finishing. It returns nothing, so a test that calls it has no handle on the activity's lifecycle. The two existing tests only check that the cloud store has an issued code for the account.

To test the countdown on leaving, I need to drive the screen through pause, stop and destroy. So `getCode` should keep the `ActivityController<RegisterActivity>` returned by `setup()`, get the activity from it, and return the controller at the end. That is a better fit than a second helper copying the whole flow, and the existing tests can just ignore the return value. It needs imports for `ActivityController`, `ShadowLooper` and `TimeUnit`.

The new test calls `getCode` with `R.id.register_user` and an account, grabs the code label through `accountEditText.getCodeText()`, records its current text, then calls `pause().stop().destroy()` on the controller. After that it idles the main looper for 61 seconds and asserts the label text is unchanged. I pick 61 seconds because the countdown is probably a minute long, so one extra second should cover both ticks and the final reset of the label; I need to confirm the real length in the countdown code and that `accountEditText` and `getCodeText()` are reachable from the test package.

Edge cases: the label text is read after the dialog's cancel tap, so whatever state the label is in at that point is what must stay frozen; if the countdown only starts after confirming rather than on the initial tap, the test would pass trivially, so I should check the label actually shows a running countdown at that moment, or at least that idling briefly before destroy would change it. The activity must not already be finishing, which `getCode` already asserts.

I am not changing the production screen here; whether the countdown is already cancelled on destroy still needs a look. If it is not, this test will fail and point at the missing cancellation in the screen or the edit-text widget that owns the timer. What the test should pin down is simply that after the screen is destroyed, advancing time past the full countdown leaves the label's text exactly as it was when the user left.